The daily-life ("vie quotidienne") menu screen and its sibling screens no longer fit the way clickable areas are now handed to the parent menu and subsection fragments. Each screen declares its list and locals as finished clickable areas, but what it actually builds are builder chains that are never finished. The screens should pass their area configuration in the form the parent fragments now expect, with no change to what users see. The seven menu regions must still open sections 0 to 6 in the same grid order. Otherwise the app does not build, and the menu cannot be reached.

Right now the menu fragment makes a list typed as ClickableArea with room for seven entries. It then fills it with seven locals typed as ClickableAreaToFragment. Each local is set to a chain that starts at new ClickableAreaToFragment.Builder(), calls setAreaResource and setFragmentCreator, and never finishes the builder. So the value on the right is a builder, while the declared type is the finished area. The area-handling code has moved to builders, probably so the parent fragment can finish each area once it has what it needs, such as a context to resolve the resource arrays. Given that, these declarations no longer line up with what the chain returns or with what the parent takes.

I see two ways to fix it. One is to call a build step at the end of every chain and keep the old types. That fights the direction the rest of the code is taking. The parent side and the sibling screens (the intro, sport, school, family, outings and follow-up fragments) are moving to lists of ClickableArea.Builder, and their locals become ClickableAreaToFragment.Builder, ClickableAreaToVideo.Builder and ClickableAreaToPopIn.Builder. So I'll type the list as List<ClickableArea.Builder> and each local as ClickableAreaToFragment.Builder. The chains themselves stay as they are. This only works if ClickableAreaToFragment.Builder is a subtype of ClickableArea.Builder, which I still need to confirm in the area classes.

The behaviour has to stay exactly as it is. The capacity of 7 stays, matching the seven areas. Each area keeps its resource array, from menu_top_left_area through menu_bottom_right_area. Each keeps its VieQuotidienneParentSectionFragmentCreator index, 0 to 6, in the order top-left, top-right, middle-left, center, middle-right, bottom-left, bottom-right, and they are added in that order. The comments about the grid stay correct, because nothing about the layout moves. The code that reads the list still needs a look, to make sure it builds every builder and none is dropped. Any other screen that still passes finished areas has to move to builders at the same time, or the build breaks.

A test should open this menu and check that seven areas come out. It should also check that a tap on each region opens the section for its index, so that center opens section 3 and bottom-right opens section 6. I also want a check that the builders are finished only once and give the same regions as before. The sibling screens should be covered too: pop-ins with their close areas and links, and the intro video.